The reflective `invoke` helpers in `PluginReflectApi` are cluttered. Each one declares a local raw-typed `Class mCls = getClass()` once in the main path and again in the fallback, only to use it on the next line. Please tidy these helpers so they read more cleanly and avoid the raw `Class` type, without changing how methods are looked up, invoked or how failures are handled.

Both `invoke(String)` and `invoke(String, Class<?>[], Object[])` first try `getMethod`, which finds public methods, inherited ones included. On `NoSuchMethodException` they fall back to `getDeclaredMethod`, which reaches non-public methods declared on the class itself. Every branch stores `getClass()` in a raw `Class mCls` that is used exactly once. That adds noise, duplicates the declaration across the try and catch scopes, and uses a raw type that probably draws unchecked warnings. I could hoist a single `Class<?>` variable above the try so both branches share it. Calling `getClass()` inline is simpler, though, and keeps each branch self-contained.

Behaviour has to stay identical. `getClass()` returns the same runtime class either way, the lookup order does not change, the `setAccessible(true)` and `invoke` calls stay as they are, and the exception handling is left alone. The existing comment about `getMethod` versus `getDeclaredMethod` still applies and should stay. A test should confirm that a public inherited method and a private method declared on the subclass both still resolve and return their values through each overload.